The pro dynamic adapters switch on raw view-type numbers 100 and 200 to choose between the default dynamic layout and the recommended-company layout. The meaning of each number lives only in people's heads. The wanted outcome is for these types to be named in one shared place, so that the code that produces a view type and the code that consumes it cannot drift apart.

Right now ProDynamicAdapter's onCreateDefViewHolder maps 100 to a DynamicViewHolder with list_item_corporate_value_dynamic, and 200 to a ProRecommendCompanyViewHolder with pro_list_item_investment_research_stock. Anything else falls back to item_home_default. ProDynamicListAdapter and ProInvestmentResearchAdapter repeat the same 100 and 200 literals. The favorite adapters use 1 and 2 for their has-picture and no-picture layouts. Whatever produces 100 and 200 for these adapters has to agree with them by hand. I want named constants on Dynamic itself, INVESTMENT_RESEARCH_DEFAULT and INVESTMENT_RESEARCH_RECOMMEND, because every adapter already works on Dynamic. That is better than a private constant in each adapter, which would leave the duplication in place.

The values must stay exactly 100 and 200 so that behaviour does not change. They also must be compile-time constants, or the switch will not compile. I still need to check where item types get assigned, probably in Dynamic or the data layer, and move those places to the same names. A test should check that each constant still selects the same holder class, and that an unknown type still gets the default holder.